The user scheme actions no longer build against the current web navigation, logout and login screen calls. Web pages opened from scheme links, the coupon page, the business page flow and the password change or email check screens are all affected, which blocks the module from compiling. I want these actions to compile again and behave as before. A web page should open with an empty title and close on back. Password change should go to the right login screen depending on whether the user is logged in.

In this class, the calls to GCWebNavigation.startCommonWebPage still pass WebRandingModel with webTitleUIData and an argument named backPressCommandModel. The other scheme actions and AppDeepLink now use title, url and webViewCommandModel, so the names here are probably stale rather than a second API. The same goes for schemeCommonActionManager.processLogout, which here takes a lambda named callback where the manager probably expects doFinish. LoginActivity.startActivity is called with a string destination and isBackwardMove = false, and I believe it now takes an action such as LoginActivity.ACTION_CHANGE_PASSWORD or ACTION_CHECK_EMAIL. I still need to confirm those constants exist. I rename arguments to match the current signatures and do not add overloads or adapters, because the sibling actions already follow the new names and one shape is easier to keep.

Dropping isBackwardMove needs a look: I must check that the action-based start does not default to a backward transition. The coupon URL still concatenates a possibly null coupons value with the parameter, and I leave that as it is. The FinishBackCommandModel must still reach the web page so back closes it. A Robolectric test in the style of the reserve action test should run a user scheme through SchemeBuilder. It should assert that the started GCWebActivity intent carries the expected URL and the finish command. It should also assert that password change picks the screen by login state.